Gesture math is split across more than one helper class. The cutout editor's view uses `util.GestureMath`, while the generic gesture view uses `com.prisario.idphoto.utils.GestureMath`. Both compute the same pinch scale and rotation, so fixes and behaviour can drift apart between screens.

The cutout editor and the gesture view should both rely on the shared `com.prisario.photoeditor.utils.GestureMathUtils` helper. One- and two-finger scale and rotate must feel exactly as they do today. The cutout view's drawable resource import should also point at the `resource` package.

`CutoutEditView` computes per-event deltas in two places. In the single-finger path it scales and rotates about `currentParams.getCenter()`, calling the six-argument `GestureMath.getScale` and `getRotation` with the centre, the previous finger point and the current one. In the two-finger branch, which runs only when `getPointerCount()` is 2, it calls the eight-argument forms with both previous and both current points. It then pivots on the midpoint of the previous finger positions. All of this comes from `util.GestureMath`. `GestureView` gets the same two-finger quantities from a different `GestureMath` under `com.prisario.idphoto.utils`.

I want one home for this math. `GestureMathUtils` already holds `scaleRatio`, `angleDifference` and the four-point variants. I could rewrite every call site to use those lower-level names directly. Instead I will give `GestureMathUtils` thin public wrappers under the names callers already use. `calculateScale`/`calculateRotation` are for `GestureView`, and the overloaded `getScale`/`getRotation` are for the cutout view. Each one simply delegates. That keeps the edits at the call sites to a change of class name, so the arguments and their order stay identical.

The overloads differ by arity, six floats against eight, so resolution is unambiguous. The part I still need to check is semantic equivalence. The old rotation must return degrees with the same sign convention as `angleDifference` and `angleDifferenceFourPoints`, and the old scale must also be "current distance over previous distance". The behaviour of the ratio when the previous distance is zero also needs a look against the old code.

Other things move with this. `DrawableRes` is probably now found under `resource`, so that import changes. `FloatMath`, `MatrixUtils` and `ColorRes` keep their current imports. Any other callers of either old `GestureMath` should be found and moved before those classes can go. Tests should pin several cases on fixed sample points:
- the centre form of `getScale` equals |p2−c|/|p1−c|
- the four-point scale equals the new span over the old span
- both rotation forms return degrees with the same sign as before
- the wrappers give results identical to the helpers they delegate to